Some local variable names in the account screen's fragment are misleading or meaningless. The birth date label view is named as if it held the date itself, and the image-file helper uses single-letter names plus a variable that calls a photo file a "directory". Please rename these so the code reads accurately, with no change in behavior. This makes future edits less error-prone.

In the view setup, the TextView found by R.id.tv_birthDate is stored in a local called birthDate. It only receives padding and the body typeface, so it works as a caption. The field birthDateText, from tv_edtBirthDate, is what shows the actual date. Having a local called birthDate next to birthDateText invites confusion, so I'll call the caption birthDateLabel. In the image-file helper, after the root directory is checked or created (returning null if mkdirs fails), the code builds a timestamp with d and s and wraps the path in sdImageMainDirectory. That object is actually the JPEG file returned to the caller. I'll rename these to now, timeStamp and imageFile.

This is a rename only. The format pattern "yyyyMMdd_HHmmss", the "IMG_" prefix, the ".jpg" suffix, the assignment to imagePath and the null return all stay as they are. I'm deliberately not touching the duplicated path string between imageFile and imagePath, which could be shared. Doing that is a separate, if small, logic change, and keeping this purely cosmetic makes it easy to review. All of these names are method locals, so nothing outside these methods needs to change. Tests need nothing new beyond confirming the build compiles and the generated path keeps its form.